PNR trip notifications misbehave when more than one PNR is being tracked. Tapping an older notification can open the details of a different PNR. Each scheduled refresh also seems to run twice per PNR. Each notification should open its own PNR, and each PNR should have exactly one pending refresh job that replaces the previous one.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT (134217728). The intents differ only in their extras, so Android treats them as the same PendingIntent. A newer notification therefore overwrites the extras, and every tapped notification lands on the last PNR. I'll derive the request code from String.valueOf(pnr).hashCode(). That is stable for the same PNR, so an update for one PNR still replaces its own intent, and different PNRs get distinct ones. The String.valueOf also covers a null pnr. A hash collision between two PNRs is possible but unlikely, and I accept that.

The scheduling code calls WorkManager.enqueue(request) and then enqueueUniqueWork with the same request and ExistingWorkPolicy.REPLACE. The plain enqueue adds a second job that REPLACE never cancels, so I'll drop it and keep only the unique enqueue. A test should check that two PNRs produce distinct, correct content intents, and that rescheduling leaves a single work item per unique name.